ItemHandler takes the element's number into a local Integer variable that is used only once. It then passes that variable to the processor's mapUpdate and mapDelete calls. These throwaway locals clutter the update and delete paths. Tidy them away so the handler reads more directly, and keep its behaviour exactly the same.

Right now the handler walks the elements with an iterator. When it finds an element whose mf_rSegment coincides with the incoming segment rS, it copies rE.mf_number into a local Integer called mO. It then calls mf_rProcessor.mapUpdate with that local and the segment's ax, ay, bx and by, and returns. The delete path does the same: when rC coincides with rS and is not younger, it copies the number into mO and passes it to mapDelete. The local only restates the field, and nothing else happens between the copy and the call.

I pass rE.mf_number straight into both calls instead. The value and its type stay the same, so the calls receive exactly what they did before, and the early returns are untouched. The same kind of noise is being removed in other places, such as a redundant cast in MapImpl and a catch-and-rethrow in ServerHandler. Existing update and delete tests should still pass unchanged. In particular, deleting an older copy must not remove a newer entry.